When a trading pair is selected on the order book screen, only the first book page and the recent trades load. The list of price precision steps for that pair is never fetched, so the precision pages stay empty or keep the previous pair's values. The next/previous paging controls are not reset for the new pair either. Selecting a pair should load the precision steps, the book and the trades together, and leave paging on the first page, so the screen matches the chosen pair.

Today the delayed block that runs after a pair is set calls `loadOrderBookPage(tradingPair)` and `loadTrades(tradingPair)`, then subscribes to trades and trade updates. Nothing in that path asks the repository for the pair's precision steps, and nothing resets `canGoNext` or `canGoPrevious`. A pair-loading runnable already does all of this. It posts `canGoNext` true and `canGoPrevious` false, fetches `getOrderBookPrices` through `PriceFormatter` into `TradesListConsumer`, adds that subscription to the view model's `disposables`, and then loads the book and trades without waiting for the prices. I will run it from the delayed block instead of copying its steps into the view model, so pair setup lives in one place.

The runnable reaches into the view model, so `marketRepository`, `disposables`, `loadOrderBookPage` and `loadTrades` go from private to internal. `prices` and `cursors` also become internal, probably because the formatter and consumer fill them. Those two lists are read by the same index, so whatever writes them has to keep them aligned. That still needs a look in those classes. The runnable also has to call `loadTrades` by that name and use `getOrderBookPairs`. Because the subscription goes into `disposables`, clearing the view model should end it like the others. I still need to check where that list is cleared.

The block runs on the main thread through `Handler`, but the runnable uses `postValue`, so the paging flags change a frame later. Observers probably should not rely on the flags being set right away. A test should set a pair and advance the delay. It should then check that the precision request, the first book page with a null cursor and the trades request all use that pair's id, and that paging ends up with next enabled and previous disabled.